The code base spells the unit value several ways: cu4.a, UnitValue.INSTANCE, VoidResult.INSTANCE and UnitResult.INSTANCE. This makes lambdas and effects hard to read and compare. Every place should use the standard kotlin.Unit.INSTANCE, with comments updated to match, so the meaning is plain to readers.

In this screen code, launchedEffect is called with cu4.a as its key. The comment above it explains that a da2 is stored only on the first pass because the key is that constant. Elsewhere, lambdas such as ss, st, CloseIconLambda and DispatchInvoker return cu4.a, or keep it in a local named unit. Others use UnitValue.INSTANCE, VoidResult.INSTANCE or UnitResult.INSTANCE for the same idea. The name cu4 says nothing about what the value is. The fix is to use kotlin.Unit.INSTANCE everywhere. Locals typed cu4 or UnitValue become kotlin.Unit, and the launchedEffect key changes with them.

The key has to stay a single constant object. I am keeping the call and the comment about the later yw going into its own slot without a new da2. Only the key's name changes. I am writing the fully qualified kotlin.Unit so no import is needed and no clash with a local Unit can arise. Leftover references to cu4 and the other aliases probably remain in files not yet converted, so I still need to search for them. A check should confirm that the effect still runs once across recompositions.